The single follow-up details screen misbehaves when things go slightly wrong. A reply that does not parse is quietly accepted, so the list can be built from half-filled data. A lead with no entries probably crashes when the last status is read. The update dialog can resend a lead type left over from an earlier Close or Cancel. The success and error alerts after an update are raised on the application context rather than the screen. A successful update from the "*" date view reloads from the wrong service. Each of these should behave correctly.

The screen loads its entries on a worker thread. It fills eight parallel arrays (contactPersons, lastVisits, contactDetails, statuses, leadIds and the rest), all sized to "dstlists", then posts a Runnable that builds Adapter_single_lead_details and calls add_marker. Both parse loops sit inside catch blocks that are empty. If one entry lacks a field, every slot from that index on stays null, and responseCode may still read "0X1". The adapter and the markers then receive nulls. The update request has the same empty catch around its reply parsing, so a garbled reply leaves responseCode and responseMessage with whatever they held before.

My fix is to let parse failures propagate by rethrowing from those catch blocks. The outer catch already exists for network and HTTP failures. For the list, its comment says that when the request throws, the success Runnable is never posted and only the progress bar is hidden. A bad reply should take that same path. For the update, a parse failure should end in the outer catch just as a failed request does, and that catch already runs its own UI Runnable. I could instead null-check each array slot in the adapter and in add_marker. That spreads the problem across consumers and still shows a half list, so failing the whole reply is cleaner. I will update the alignment comment so it says a bad entry makes the reply an error, and extend the Runnable's comment to cover a reply that does not parse.

Separately, for user type "D" the code reads statuses[statuses.length - 1] to decide whether the mark-visit view appears. When the server returns an empty "dstlists", that index is -1 and probably throws on the UI thread. I will add a statuses.length > 0 guard to the condition. That leaves the mark-visit view's visibility unset when there are no entries, and I will adjust the comment to match.

In the update dialog, leadTypeStatus is a field. If none of radioHot, radioWarm or radioCold is checked, it keeps its earlier value, which can be whatever a previous Close or Cancel submission set. I will add an else branch that sets it to "0", so each submission sends only what this dialog shows. After a successful update the screen reloads. Today it picks FosFollowUpDetails for an empty "date" extra and FollowUpHistory otherwise. A "date" containing "*" probably means the screen was opened from GetTotalActiveFollowUpsBYTL1SingleFos, so that case should reload from that service. I still need to check that this matches how the first load picks its URL.

The Connection_error alerts after an update are shown with getApplicationContext(). A dialog normally needs an activity window, so I will pass Single_folloeup_details.this instead. Performance needs the same context fix and the same rethrow in its parse blocks, and other screens are being aligned the same way, so the behaviour stays consistent across the app.

A test should garble the details reply and check that no list or markers appear and the progress bar is hidden. Another should serve an empty list to a "D" user and confirm the screen does not crash. For the update, tests should cover a garbled reply (the outer catch's handling, with the dialog left open), success and error alerts actually showing as dialogs, a Close followed by a submit with no radio checked sending "0", and a "*" date reloading from GetTotalActiveFollowUpsBYTL1SingleFos.